Opening a timer in the edit screen can make it look as if the user has changed something when they have not. Whether the repeat option and the air-conditioning option are visible is decided by the vehicle and arrives after the screen starts. When that arrives, only the state on screen picks it up, so the saved timer and the shown timer drift apart. Edit mode should flag only changes the user makes, and the vehicle-decided visibility should stay consistent whenever the stored timer is reloaded.

Right now the collector on the combined isRepeatedTimerVisible() and isTemperatureModeEnabled() flows writes isRepeatVisible (for a ClimaTimer) and isAirConditioningVisible (for a TorneTo) into the shown state only, through updateState(trackEdit = false). ixdaTorModel, which I take to be the baseline that edit mode compares against, keeps whatever the mapper produced. So if the vehicle's values arrive after the stored timer has been mapped, the two states differ in those two flags, and the comparison probably reports an edit that never happened. onStoredTimer partly hides this by copying the flags from mutableViewState.value into the remapped model. But that only works if the shown state already has the right values, and it ties the baseline to whatever happens to be on screen.

I want the vehicle-decided visibility kept as its own piece of state: two nullable fields, where null means "not known yet, keep the mapper's value". I also want one helper that applies them to any ViewState. The collector stores the new values, rewrites ixdaTorModel through the helper, and applies the same helper to the shown state. onStoredTimer maps the timer and passes it through the helper instead of reading from the screen. This way, the baseline and the shown state both get the flags from one source. It also works whichever arrives first, the stored timer or the vehicle flags. The type checks on ixdaTor stay, so a ClimaTimer never receives an air-conditioning override and a TorneTo never receives a repeat override.

A test should do several things. It should emit the stored timer, then change the visibility flows, and check that edit mode sees no change. It should also run the reverse order. Finally, it should check that while both flags are still unknown, the mapper's values remain in both the baseline and the shown state.